The account pairing poll reads its native account handle from a field called cacheTimestamp, and it imports the error code mapper from app.model. AccountManager is being reworked so that the account service handle sits in its own properly named field and the mapper lives in a dedicated errors package. The poll has to be brought in line with both so it keeps compiling and reads the correct handle.

AccountPairingPoll takes its handle from this$0.cacheTimestamp. If the value is 0 it returns an ErrorResult with ErrorCode.HandleInvalid, and otherwise it goes on to the native call. The name cacheTimestamp suggests a time value, but the field really holds the account service handle, and the comment next to it has to say so. AccountManager now exposes that handle as a @JvmField named accountHandle, described as the phAccountInit handle. The name accountId now refers to the account vault handle, so the poll needs accountHandle and not accountId. ErrorCodeMapper is moving to app.errors, so the import has to follow.

The other account pairing actions, AccountPairingSubmitResult, AccountPairingPushHeader, AccountPairingVerify and AccountPairingSaveSession, along with AccountDeleteDevice, get the same rename and import move, and SendOtpCall gets the same rename. I also update the comment here so it matches the field. The zero check itself does not change, because 0 still means the manager was never set up. A test should confirm that a manager with accountHandle at 0 yields HandleInvalid and makes no native call, and that a nonzero handle is passed through unchanged.